The relaunch steps in the login tests can pass or fail on stale state. Leftover started-activity intents from earlier steps may satisfy the "opened" check. The Weibo case only polls the stored image, not whether login actually went through. The tests should prove that each relaunch really opens the main screen and keeps the image.

In the QQ case the test logs in once, sets "valid" to false, launches again, clicks the QQ button, and waits until `opened(again, ContainerSlidActivity.class)`. The first launch's start intents are probably still queued in the Robolectric shadow, since `activity` already navigated. That means the check could be satisfied by old intents and not by the second click. The Weibo case launches without keeping a reference, clicks, and just waits for `prefs.getString("img", "")` to equal `kept`. The image is likely already `kept` from the earlier login, so that poll proves nothing about the relogin.

I plan to call `shadowOf(activity).clearNextStartedActivities()` before each relaunch so that only new starts count. In the Weibo case I will hold the new `LaunchActivity` as `again`, wait until it opens `ContainerSlidActivity`, and then assert with `assertEquals` that the img is unchanged. That way the order is right: first the navigation happens, then the preference is checked. The share-row test elsewhere gets the same clearing treatment before its click.